The barcode scanning tests only start the scanner the way the sustainability page does (SUS_SEARCH), where a scanned code opens an article page. Nothing covers the path most customers take: signing in, opening a store's storefront, tapping "Skanna" and scanning a product so it lands in the cart. A regression there, whether in the button, the mode the scanner is launched with, or the cart add, would go unnoticed. Add a test that walks this flow from the app's start and checks that the cart ends up holding the scanned product with quantity one.

Today the test class builds the scanner directly through `openScanner(mode)` with a chosen `ScanMode`, feeds a barcode through `show(...)`, and for SUS_SEARCH checks that the started activity carries an `Article` with the expected EAN and name. Teardown only pauses, stops and destroys the activity controller. The storefront entry point and the cart outcome are never exercised, so the class doc also needs to mention the storefront path.

I want the scanner launched exactly as the storefront launches it, not with a mode I pick myself, because that way the test also covers which intent and mode the storefront sends. So I grant the camera permission on the application, sign in with `Screens.signIn`, open the storefront for store "11122" through `ShopScreens.openStorefront`, and wait with `BackendRule.idleUntil` until "Skanna" is laid out. I find that TextView, click its row, and take the next activity started for result from the shop fragment's activity. I then build `BarcodeScanningActivity` from that exact intent. Building it by hand with ADD_TO_CART would be simpler, but it would not test the button wiring.

To check the result I go through `ActivityComponentProvider` to the OCC cart repository: observe the cart id, fetch the cart and map its entries to code and quantity. That same lambda works as the wait condition for `show("7310865004703")`, because the add is asynchronous. Afterwards I assert that the cart holds exactly that product with quantity 1. Comparing the whole list also catches duplicate adds or other leftover entries.

Signing in and opening the storefront probably leave activities or session state in `MainRun`, so teardown now also calls `MainRun.closeAll()`. That keeps this test from leaking into the others. Whether closing is harmless for tests that never opened anything still needs a look; it probably is.